The About and Profile screens can't get their dependencies yet. The app component offers no way to build their graphs, so their presenters never get injected. Users need an About page (version, terms, personal-data policy) and an editable Profile page.

Right now AppComponent exposes inject methods and one subcomponent factory, plus(LoginActivityModule), which returns a LoginActivityComponent. Nothing creates graphs for AboutActivity or ProfileActivity. Their injectDependencies calls go through appComponent?.plus(...)?.inject(this). So AppComponent needs two more factory methods that follow the login pattern. plus(AboutActivityModule) returns AboutActivityComponent. plus(AppModule) returns ProfileActivityComponent. AppModule is the profile screen's module, and it is constructed with the ProfileView. The overloads resolve by parameter type, so reusing the name plus is fine. The name AppModule for a profile module is unclear, but the profile activity already refers to it, so I keep it. I also add both imports.

Both subcomponent interfaces and their inject(activity) methods still need a look. They have to exist and be annotated as subcomponents. Their modules depend on AuthDataRepository, AuthInteractor and OrderInteractor, so the parent graph probably has to supply all three. appComponent being null is already tolerated by the safe calls. A test should check that the Dagger graph compiles. It should also check that each activity ends up with a non-null presenter after injectDependencies.